When editing a payment method, changing only the capitalisation of its name (for example "Cash" to "cash") is refused and reported as a duplicate name, even though no other method uses that name. A case-only rename of a method should be accepted. An unchanged name should still close with no result, and a name taken by another method should still be reported as a duplicate.

Right now validPaymentName walks every entry in mItems, including the one being edited, and compares the new name against all six language names ignoring case. A case-only rename therefore matches the method's own current name and fails. The caller then compares oldValueName with methodName case-sensitively. Because those differ, it sets is_the_same_name and reports a duplicate. The unchanged-name path works only because that same self-match fails validation and the strings are equal.

I want to keep that unchanged-name behaviour, so I won't simply drop mData from the loop. Instead, I skip mData only when payment_name differs from mData.getName(languageSetting). Then an identical name still fails and returns with no result, a case-only rename passes, and names owned by other methods still fail. One side effect is that the edited method's names in other languages no longer block it, which seems fine. The skip uses identity (category == mData), so I probably need to confirm that mData is the same object held in mItems. I'll also update the caller's comment and the method's doc.

Tests should pin down three cases: a case-only rename is accepted, an unchanged name returns no result, and another method's name, in any case, is reported as a duplicate.